In the run statistics list, a run whose sport type is not one of the known codes is meant to look exactly like a running entry. Today it only partly does: its pace text is never filled in, so a recycled row can keep another run's value. Unknown types should match running in every respect.

In `RunStatisticAdapter`'s `getView` switch on `getSportsType()`, the `default` branch is a hand-copied subset of case "0". It sets the run mask, the pace icon and the running image, but never sets `tv_run_pace`. So when a row that last showed another sport is reused for an unknown type, it probably keeps that sport's text. I could add the missing `setText` to `default`, but the two copies would drift apart again. Instead I'll move the `default` label directly above `case "0"` and delete the separate branch, so both labels run one body. Java allows this, and `default` is still chosen only when no case matches. `RunHistoryAdapter` gets the same change, along with its comment, so the two adapters behave alike.

For unknown codes, `defaultPic` and every view now follow case "0" exactly. A null sport type would still throw, as it does now. A test should bind an unknown code such as "5" and check the run mask, the pace icon, the running placeholder and the formatted pace. It should also rebind a recycled cycling row to an unknown type and confirm the pace text changes.